When a branch stock query fails, the error dialog can crash the app if the fragment is no longer attached to its activity. Also, choosing "取消" leaves the page counter advanced, so the next load-more skips a page. Failed queries should leave paging consistent and never crash.

In the query callback, when isSuccess is false, the fragment builds a SweetAlertDialog from getActivity() with a "重试" button that dismisses and calls query() again. If the user has already left the screen, getActivity() returns null and building the dialog probably fails. I'll return early when there is no activity, since there's nothing to show a dialog in. The cancel button has no listener beyond the default, so dismissing does nothing to paging state.

currentPageIndex is probably incremented before a load-more request. After a failure that the user cancels, the counter stays one page ahead, and the next pull skips that page. I'll add a cancel listener that dismisses and steps currentPageIndex back, but only when it's above 1 so the first page is never pushed below its floor. Retry keeps the index as it is, which is right because it re-requests the same page. A test should check that cancel after a failed page-2 load returns the index to 1, that cancel on page 1 leaves it at 1, and that a detached fragment shows no dialog.